The main activity no longer compiles. It imports the sync config, preferences and socket codec classes from packages that don't exist any more. It also calls Firebase, CleverTap, Branch, coroutines, LiveData and the action bar through short names like `p`, `k2`, `k`, `b` and `i` that none of those libraries expose.

I want the activity to build against the current project classes and the public SDK APIs, and to keep doing what it does today:
- show the connectivity snackbar
- apply the theme
- create the notification channels
- run the periodic analytics sync
- store the client id
- set up messaging
- fetch and apply remote config

Until this is fixed, the app can't be built.

Right now the activity fails at several points. Its imports reach for `SyncConfig`, `AppPrefs` and `SparkCodec` under old paths. Other files already use `app.constants.SyncConfig` and `app.preferences.AppPrefs2`, and the socket is closed by `MessageCodec` under `app.config.parse`. Beyond the imports, many SDK calls go through an unclear one- or two-letter member, and none of those members exist on the real classes.

My plan is to map each call to the public API that matches its arguments and surroundings:
- `CleverTapAPI.k2(context)` becomes `getDefaultInstance`.
- `supportActionBar?.k()` becomes `hide()`, which fits the overlay window feature requested in `onCreate`.
- `Dispatchers.b()` becomes `Dispatchers.IO`, since the coroutine builds an Analytics tracker and writes a pref, both blocking work.
- `FirebaseMessaging.i(true)` becomes `isAutoInitEnabled = true`.
- The remote config builder gets `setMinimumFetchIntervalInSeconds(10)`, then `setConfigSettingsAsync` and `setDefaultsAsync` with `R.xml.remote_config_defaults`.
- The completion listener calls `activate()`.
- The navigation options reset becomes a plain `value = null`.

Two spots need care. For the LiveData reset, I can't tell whether `p` posted or set. The reset runs in activity code, so setting `value` directly is probably right; if that block can ever run off the main thread, it should use `postValue` instead. The second spot is the Branch callback's else branch, where `error.a()` has a result nobody uses. I'll read `errorCode` there, so the branch still does nothing with the value. Logging it is a separate decision I'm not making here.

For the sync loop, `SyncConfig.getSyncInterval()` no longer exists. The repository now writes `SyncConfig.timeoutMillis` directly: 5000 when 10 or more events are queued, 30000 otherwise. Here I'll read it through `SyncConfig.instance.timeoutMillis`, which I expect to be the same object. The read has to stay inside `run()` so that each re-post picks up the latest interval, not a value captured once.

`isConnectedToInternet(this)` becomes the receiver-style `isConnectedToInternet()`. The utils file now imports that from `com.welmero.spark.extensions`, so I probably need the same import here, and I should check that the extension's receiver is a `Context`. `AnalyticsManager` already exposes `setCleverTapApi`, `setRemoteConfig`, `getRemoteConfig` and `getFirebaseAnalytics` as used here. `AppUtils.getScreenResolution(context)` exists too. The `!!` on `getFirebaseAnalytics()` stays as it is; it still depends on `AppContext` having set the instance first. `AppPrefs2.getDarkModeTheme` and `saveStringPref` still need a look to confirm they keep the same signatures.

What stays the same:
- `fetch(120)` with `RemoteConfigActivator`
- the launch impression string
- the `"&cid"` lookup and `"tvc_client_id"` pref key
- the snackbar logic
- the disconnect on connectivity loss, which now goes through `MessageCodec.disconnect()`

None of these change in behaviour.

Tests should pin down a few things:
- The remote config listener calls `activate()` only when the task succeeds; on failure, the defaults remain.
- The sync runnable reschedules using whatever `timeoutMillis` holds at that moment, so a switch between 5000 and 30000 takes effect on the next tick.
- The connectivity path calls `MessageCodec.disconnect()` and shows the snackbar when the network drops.
- The navigation options are null after a navigation is handled.

Beyond that, a clean compile of the activity is the main check.